The timestamp search in TypedHolder spells its "no time" marker as the raw long literal -9223372036854775807L in several places. The same literal also appears as Bundle fallback defaults elsewhere in the codebase. A reader cannot tell that these literals mean "time unset", and it is easy to mistype one digit. Each use should go through the player library's named unset-time constant, so the intent is obvious and every site agrees with the value the rest of the player uses. Seek results and restored bundle values must not change in any way.

The search peeks a block of bytes into the secondary ParsableByteArray and walks it looking for pack headers. For each SCR that ScrTimestampReader.readScrTimestamp returns, it adjusts the value through the TimestampAdjuster. If the adjusted time is past targetTime, it returns either a type -1 result carrying that time (when no earlier SCR was recorded) or a type 0 result pointing at the previous pack. If the time is within 100000 of the target, it returns a type 0 result at the current buffer position. Otherwise it records the position and time and keeps going. After the loop, a recorded lastScrTime gives a type -2 result, and none gives NO_RESULT. The literal -9223372036854775807L does three jobs here: it is the initial lastScrTime, the value compared against the reader's "no SCR" return, and the time stored in type 0 results. That literal is Long.MIN_VALUE + 1, the same value the library's unset-time constant probably holds.

I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET at every one of these sites. I'm not defining a local constant, because the reader's return value and the consumers of TimestampSearchResult are on the library's side. Matching the library's own name keeps the sentinel tied to what those callers expect. The same substitution belongs in the Bundle restore code for TimeConfig and AdPlaybackState, where the float fallbacks become C.RATE_UNSET. I'll fix the comment there that still says Long.MIN_VALUE + 1, and I still need to look for other copies of the literal.

This only works if C.TIME_UNSET really equals -9223372036854775807L. I'll confirm that, and also that ScrTimestampReader signals a missing SCR with the same value, because otherwise the scr != check would change meaning. A test should pin the existing outcomes: no SCR in range gives NO_RESULT, the first SCR past the target gives type -1 with its adjusted time, a later crossing gives type 0 at the previous pack with an unset time, and all SCRs before the target give type -2.